The native ad load listener in the app.ads.listeners package is being relocated and renamed, so the activities that build native ad loaders still point at the old type. They need to use the relocated listener so the app compiles and native ads keep loading as before.

LocaleHelperActivity builds an AdLoader for the language screen, setting nativeAd in forNativeAd and passing a GoogleNativeAdListener with the activity, binding.nativeAdViewLanguage and the int 1 to withAdListener. IntroActivity does the same with adContainer and 3. The listener type now lives in the adlisteners package as NativeAdLoadListener, so both references have to move, and the old import of app.ads.listeners.GoogleNativeAdListener has to go from each activity.

I keep every call site as it is: same constructor arguments, same builder chain, same try block. The only change is the type name and its import. I could leave a deprecated alias under the old name, but that keeps two names for one thing, so I update the callers directly. I still need to search the rest of the project for other uses of the old name. It is also worth checking that the new constructor keeps the same parameter order and meaning for the int argument. A test should confirm that ads still load into both containers and that a failed load is handled as before.